BitmapUtils is hard to read. getExifRotation spells out the support-library ExifInterface by its full package name, and it checks the orientation tag by the literal string "Orientation" and the raw numbers 6, 3 and 8. The only thing that explains those numbers is a comment. The decode path also builds a StringBuilder describing the decoded image and then throws the result away. I want the file to read clearly and to drop the leftover dead code, while behaving exactly the same: 90, 180 or 270 degrees for the rotated orientations, and 0 in every other case.

At the moment getExifRotation builds an android.support.media.ExifInterface from the file path and writes out the class's full name in place. It reads the "Orientation" attribute with a default of 0 and switches on the literal values 6, 3 and 8 to produce 90, 180 and 270. Any other value, and any exception caught by the surrounding try, leaves rotate at 0. The mapping is correct, but the only thing tying those magic numbers to their meaning is an inline comment. I plan to import ExifInterface and use its named constants: TAG_ORIENTATION, ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, _180 and _270 as the case labels. ORIENTATION_UNDEFINED is 0, so the fallback stays the same. These are compile-time constants, so they are legal as switch labels. I need to reword the method comment so it no longer cites raw values. The flipped and transposed orientations still map to 0. Handling them is a separate behaviour change and does not belong in this cleanup.

In the decode path, when bitmap is non-null, a StringBuilder assembles text with the mime type, the original size, the sample size and the decoded size. Then toString() is called and the result is discarded. It is probably left over from logging that was taken out. Nothing reads it, so I can delete the whole block and the returned bitmap stays the same. PermissionUtils has the same kind of magic number, a grant result compared against 0, so I'll switch that to PackageManager.PERMISSION_GRANTED at the same time.

A test should pin the mapping. Images tagged with each rotated orientation should return 90, 180 and 270. A normal, missing or unreadable tag, or a file that does not exist, should return 0.